The GalriDor favourites fragment still depends on the old stats package, the old GalriDor favourites view and the old profile, module and favourites view-model types. The shared pieces have since moved and been renamed: stats into a stats core package, view models into the container package, and the controller API has changed. The fragment needs to build against the current types and controller API while behaving the same. Favourites must still be wired to the selected module and the editable-list state, and the more-details stat must still be sent. The sibling content-list fragment is being moved to the same types.

The fragment imports Click and PageType from the old stats package. It builds a GalriDorFavouritesView straight from the root view. It resolves a ProfileViewModel scoped to the activity and casts it to SelectedModuleViewModelProvider to read selectedModuleViewModel. It then wires a fragment-scoped FavouritesViewModel through setModuleViewModel and setEditableListViewModel. On a more-details message it calls trackClick with the message's item and position. On destroy it calls onDestroyView on the controller. All of these names now point at types and methods that have moved or been renamed, so the fragment has to follow them.

The mapping is mostly one-to-one. Click and PageType come from the statscore package. ProfileViewModel becomes GalriDorHomeViewModel. SelectedModuleViewModelProvider becomes ActiveModuleProvider, and the property read becomes a call to getActiveModule(). ModuleViewModel becomes ModuleListViewModel3, and FavouritesViewModel becomes ModuleContainerViewModel. ModuleContainerViewModel takes its module and editable list through assignable properties, moduleViewModel and editableListViewModel, not setters. The content-list fragment makes the same swaps, so keeping both aligned keeps the activity-scoped home view model consistent between them.

The view is now FavouritesView, and it takes a SwipeRefreshBinding built from the fragment's view. I bind in onViewCreated, where the old view was created, so the timing stays the same. The controller's teardown hook is now onViewDetached, and I still call it from onDestroyView after super. The more-details handler changes shape: the controller's sendClickStat takes the click plus journeyOrigin and programmeContext. The message exposes those fields, so I pass them through in place of item and position. This is the one place where the data sent may differ slightly, so it is worth a second look.

I keep the existing control flow in favouritesViewModelAction and moduleViewModelAction. That means the nested whenBootstrapped calls, the isAdded guards after each lookup, and the fragment scope for the editable list and the favourites view model. The home view model stays scoped to the activity. I considered simplifying the double bootstrap nesting. I leave it alone because this is a type migration, and changing when the action runs would be a separate behaviour change.

Some edge cases stay as they are. When getActiveModule() returns null, the action is skipped quietly, as the doc comment says. If the activity-scoped home view model does not implement ActiveModuleProvider, the cast still throws. I update the comment to name the new types rather than alter that contract. The controller and menu controller types keep their GalriDor names. I still need to check that GalriDorFavouritesViewController accepts a FavouritesView and a ModuleContainerViewModel where the fragment hands them over. That part of the file is outside what I'm editing.

Tests should pin down a few things. When a module is active, the favourites view model gets both moduleViewModel and editableListViewModel set before the action runs. No action fires when getActiveModule() returns null. A more-details message triggers sendClickStat with MORE_DETAILS_FOR_EXPERIMENT_TRACKER and the message's journey origin and programme context. Destroying the view calls onViewDetached on the controller.